When a card is opened from a deep link, the detail view can show the wrong card or crash when that card is missing from the currently filtered list. The deep-linked card should always be the one displayed, whether or not the current filter shows it.

In the deep-link branch, the code looks up the card in two lists. `findCardIndex` on `fragment.cardList` gives `cardNoList`, and on `allCards` it gives `allCardsNo`. The branch is entered when `deepLink` is true and `allCardsNo != -1`, and it calls `startDetailAction` with `allCardsNo`. The `CardInfo` used for the image, however, comes from `fragment.cardList.get(cardNoList)`. Nothing on this path checks `cardNoList`. If the filter hides the card, `cardNoList` is -1 and `get` throws. Even when both lookups succeed, the two indices point into different lists. So display and selection read from different lists.

I'll read the card as `allCards.get(allCardsNo)`. That index is already checked by the branch condition and already used for selection. Guarding `cardNoList` instead would still skip or fail on a filtered-out card.

The comment above the lookups says display uses the filtered index. It needs updating to say display uses the full-list index on the deep-link path.

A test should deep-link to a card that the filter excludes. It should check that there is no exception and that the top image shows that card.